The AppsFlyer tracker does not build against the project's real dependencies. It imports Rx helpers and a logger from packages with unclear names. It also reads config and consent members in forms that no longer match their declarations. It should use the standard RxAndroid and RxKotlin APIs and Timber, and match the current config and consent APIs. Debug logging, consent-gated tracking start and the null-activity warning must behave as before.

Right now AppsFlyerTracker pulls AndroidSchedulers and subscribeBy from packages whose names are unclear. It logs the null-activity case through `a_2.f`, whose meaning is also unclear. It reads `config.isDebugMode`, `config.isAutoConnect` and `gdpr.isGranted` as properties. The neighbouring billing classes already use `io.reactivex` imports and are moving to Timber. RevenueCatSetup now reads `config.debugMode` and calls `gdpr.isGranted()`. So this class should use the same names, or it stops compiling. I'm switching the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.rxkotlin.subscribeBy` and `timber.log.Timber`. I'll use `config.debugMode || config.autoConnect` for `setDebugLog` and `gdpr.isGranted()` for the immediate-start check. I considered keeping a local wrapper around the old logger, but Timber is what the other files now use, so a second logging path adds nothing.

For the null-activity fallback I use `Timber.w`. Passing the application context instead of an activity is a degraded path, not a failure, so warning fits better than error. Behaviour otherwise stays put. Tracking starts at once when consent is granted. If it isn't granted, the comment says tracking waits for the first true value, on the main thread, using the resumed activity or the application. I still need to check that the consent observable's type matches the new Rx imports. A test should cover four things: `setDebugLog` is true when either flag is set, tracking starts immediately with consent, tracking starts later on grant, and the application is used with a warning when no activity is resumed.